The phone-call state loader no longer builds against the current avatar and call APIs. The call-arguments type, the avatar-observing method on the repository, and the event handler's constructor have all changed. Bring the loader back in line so that opening a call still loads and follows the avatar's state.

Today CallStateLoader casts the view model's args to CallArgs from app.args. It reads avatarId.value as a String, subscribes with avatarsProvider.observe, and collects the flow with a CallEventHandler built from the model alone. The view model now takes an AvatarIdHolder as its args and exposes avatarsProvider, args and repo as @JvmField properties. The id lives behind a delegate property, reached as `avatarId$delegate`, and the repository method is observeAvatar. Sibling code already reads the id the same way: ResponseUpdater, and CallScreenStarter on the Java side. Following that keeps the three consistent.

I would alias the import as CallArgs rather than rename every use, since ResponseUpdater does the same and the existing comment stays accurate. The cast still throws ClassCastException on a wrong type. CallEventHandler now takes a second, nullable argument, passed as null. Its type probably isn't a typed function, so I cast it to suspend (Any?) -> Unit for collectLatest. That cast is unchecked and needs a look. A test should pin down that the avatar id from args reaches observeAvatar and that emitted states reach the handler.